The browser screen drives its view model by dispatching raw reducer actions with opaque names such as SetBrowserThirdFlag and SetBrowserFifthFlag. The fragment has to know what each of them means. Page progress, loading, pull-to-refresh, URL, URL-editing, suggestion clearing and autocomplete requests should be reachable through plainly named calls on the view model, so that screen code stays readable and the state's meaning lives in one place.

Today BrowserViewModel only wires autocomplete results into state in its init block. The fragment reaches into setState with actions like SetBrowserCount, SetBrowserThirdFlag for loading, SetBrowserFifthFlag for refreshing, and SetBrowserFirstFlag for editing. Those flag names say nothing at the call site. I'll add thin intent-named methods: setProgress, setLoading, setRefreshing, setUrl, setEditingUrl and clearSuggestions. Each one dispatches the existing action, so the reducers keep their current behaviour and only the entry point changes. requestSuggestions trims the text and uses trySend on autocomplete.queries rather than a suspending send, so the UI thread never blocks. Per the doc comment, only the latest pending text is kept, which probably depends on how that channel is configured and still needs a look. The new web-listener callbacks in the fragment, onPageStarted2, onPageFinished2 and onProgressChanged2, call these methods.

The fragment's helper listeners now live in app.browser.actions. They probably need the player launcher, so videoPlayerRequestManager drops private. The factory copies navArgs.url into the state field, which is now named currentUrl, so that rename has to line up. A test should check that each method produces the matching state field, and that requestSuggestions sends trimmed text.